The hospital login model still builds its two requests, login and verification-code sending, through opaque short names such as c.p.a.b_2.b, upJson_3, c.p.b.a.b_2, and chained .b(...)/.a(...) calls, and it returns d.a.i. Nobody can tell at a glance what the chain does, and it differs from the other network models being brought in line. I want HospitalModel to read like ordinary OkGo/RxJava 2 code, with the same observable return type and the same behaviour: same URL, header, signed JSON body, converter, threading and lifecycle binding.

Right now login and sendCode in HospitalModel each build a POST from ApiEndpoints.buildUrl on index 0 of their endpoint array (hospitalLogin and validCode) and send index 1 as the api-version header. The body is RequestParams.buildSignedParams passed through upJson_3. Each sets its own converter, LoginObserver or SendCodeConverter, and adapts with new c.p.b.a.b_2. They then call .b(d.a.f.b_2.b()), .a(d.a.a.b.b_2.a()) and .a(bindUntilDestroy()), and return d.a.i. Read in place, the names don't say what happens. Matched against the models being converted alongside this one, they are the OkGo post entry point, an RxJava 2 Observable body adapter, subscribe on the IO scheduler, observe on the Android main thread, and compose with the lifecycle transformer.

I'll write each method as OkGo.post, upJson, adapt with ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilDestroy()), and change the return type to io.reactivex.Observable. That is the same shape LoginModel, PatientLoginApi, FinishModel and GroupModel are moving to. I'm keeping the explicit type witness on OkGo.post and on ObservableBody so the generic types line up without casts. LoginModel's earlier version needed raw-type casts because it lacked them. The class already extends BaseModel2, so bindUntilDestroy is still available. The only question is whether compose infers the transformer's type. If it doesn't, I'll add the explicit this.<T>bindUntilDestroy() form LoginModel uses.

Order matters here. subscribeOn goes before observeOn, and the lifecycle compose goes last, so disposal on destroy covers the whole chain. Each call keeps its own converter instance, as before. The imports for OkGo, ObservableBody, Observable and the two scheduler classes have to be added. Callers that hold the result as d.a.i probably need a look, most likely the hospital login presenter. If d.a.i really is Observable, they will still compile, but any explicit type at the call sites should be updated.

A test should check that login and sendCode still hit the hospitalLogin and validCode URLs with the matching api-version header and a signed JSON body. It should also check that the result arrives on the main thread through the right converter, and that the subscription is disposed when the activity is destroyed.